The callback helper that many click listeners, editors and dialogs construct with an integer code has a short, unclear name, so nobody reading a call site can tell what it is for. It needs a descriptive name across the project, with no change in behaviour.

In the cover-cycle click listener, one branch runs when the Unity ad is not loaded. There the handler builds an AdLoader2 and passes it `new c20(this, 19)` as its callback. If showAd returns true, it resets AppConfig.clickCount. Other classes build the same class the same way with their own codes, for example 11, 12, 13, 14, 16 and 17 in listeners, 15 for a ThemeAdapter and 10 for the rating form. So c20 is probably a shared callback that dispatches on that integer, and its name tells a reader nothing.

I want a rename to CallbackDispatcher, not one class per code. Splitting it up would change structure and risk behaviour, while a rename keeps the dispatch exactly as it is. The package stays com.google.android.gms.internal.ads, and every integer code stays the same. Every import and constructor call has to move together, including files beyond this one, or the build breaks. A check should confirm the project compiles and that the fallback ad path still resets the click counter and saves nothing in this handler.